In the Kinmu7031 dialog, the validation helpers chkName and chkLine declare a local result flag, set it to true, overwrite it straight away with the check result, and return it. This is clutter. The methods should be simplified with exactly the same behaviour and messages.

Right now chkName clears lblmsg, replaces kinmuItemCheck with the result of checkname on txtname's text, passes that to setRtnCode, stores the answer in rtnCode, and returns it. chkLine does the same with checkline and txtline. The initial true is never read, because the assignment from setRtnCode always replaces it before the return. The local exists only to be returned, so I can return setRtnCode(kinmuItemCheck) directly.

The order of side effects has to stay exactly as it is. First the message is cleared, then kinmuItemCheck is reassigned, then setRtnCode runs, which probably updates lblmsg. Returning the call's result keeps that sequence. I'm leaving chkItem and the other checks alone for now so the change stays small. No behaviour changes, so a test only needs to confirm that valid and invalid name and line inputs return the same boolean and message as before.